The match center shows the wrong day's games in a few cases. When the screen is restored with a day that falls inside the date picker's range, the picker highlights that day, but the pager opens on today's games. When a day outside the picker's range is chosen, the pager lands several pages away from that day. The picker and the pager should always agree and show the selected day. The pager's pages should also belong to the match center fragment itself, not to the fragment that hosts it.

The pager is built on an anchor calendar passed through setInitialCalendar, and CENTER_PAGE is the anchor's page. In the restore path, a day inside the picker range keeps the anchor at currentDay and selects the matching picker position, yet setCurrentItem always goes to CENTER_PAGE, so the pager shows today while the picker shows another day. A day outside the range becomes the anchor itself, with the picker reset to position 0. The second path, probably the one for a day picked from the calendar, has the opposite fault. In range, it correctly uses CENTER_PAGE + diff. Out of range, it makes the day the anchor but still adds diff, so it lands diff pages away from that day.

My plan is to make both paths follow one rule: the page is the anchor plus an offset, and the offset is non-zero only when the anchor is today. In the restore path I start a local offset at 0 and set it to diff only in the in-range branch. In the other path I set diff to 0 in the else branch. I considered always anchoring on the selected day and opening on CENTER_PAGE, but that would give the in-range case a different anchor from the picker, and the two would drift as the user swipes.

MatchCenterPagerAdapter gets getParentFragmentManager, but its pages are nested inside this fragment, so it should use getChildFragmentManager. Otherwise the pages are probably owned by the host and can outlive or clash with this fragment when it is recreated. Tests should check that the pager's current item matches the picker for both an in-range and an out-of-range day, through restore and through selection.